On the "classes attended" screen, a failed load of the list causes trouble. The app immediately re-requests the list again and again, with no pause and no way to stop, for as long as the device reports a connection. During these retries no progress indicator appears. The user should instead be told that the load failed and be able to choose whether to try again. Separately, scrolled list rows sometimes show the subject, sub-subject or date left over from an earlier row. Each row should show only its own data, or nothing.

Right now getClassesAttendedLists only builds and shows the ProgressDialog inside the `progressDialog == null` branch. The field is never reset after onFailure dismisses the dialog, so every later call reuses a dismissed dialog and never shows it. onFailure then calls getClassesAttendedLists directly. The result is a tight, silent retry loop that runs as long as networkInfo reports connected. A server that keeps failing means endless requests and a frozen-looking screen.

For the loading indicator, I'll keep the lazy construction but call show() on every invocation, outside the null check. The existing comment about reuse needs rewording to match. I'm not clearing the field and rebuilding the dialog each time. Building it once and reshowing it is simpler, and it avoids leaking a dialog per attempt. For the retry itself, I'll stop recursing automatically and ask the user through an AlertDialog titled "Oops, something went wrong !! please retry". "Yes" calls getClassesAttendedLists again, and "No" just closes the dialog. That gives the user control and ends the unbounded loop. I considered adding a backoff or a retry counter. A prompt is enough here, though, and it matches how a user expects a failure to surface. I'll guard the prompt with isFinishing(), because the callback can arrive after the activity is closing, and showing a dialog then would throw a window-token error. The android.app.AlertDialog import has to come in for this.

In the adapter's bind, subjectName and subSubjectName look like fields that are only assigned when a matching id turns up in the cached lists. When nothing matches, the value from whichever row was bound before is shown. The date has the same problem: on a ParseException the recycled holder keeps its old text. I'll reset both names to an empty string before each lookup loop, and clear holder.date in the catch block, so a row never shows another row's data. I'll update the date comment to say that a failed parse clears the view.

There are some edge cases. A user may tap "Yes" while offline. In that case getClassesAttendedLists hits its own connectivity check again and takes the not-connected path, which the existing comment says shows no dialog and no message. That isn't ideal, but it doesn't loop. If onFailure fires while the activity is finishing, no prompt appears and the dialog is simply dismissed. Reusing the ProgressDialog after dismiss() should be fine, because dismiss doesn't destroy it. The sub-subject lookup still shows the matched entry's getSubjectName, and I'm leaving that as it is.

Tests should pin down the following. A failed call produces exactly one new request per "Yes" tap and none otherwise. The progress dialog is showing during the second and later calls. No prompt appears once the activity is finishing. A row whose subject or sub-subject id has no match, or whose timestamp is unparseable, shows empty text even when the recycled holder previously showed a value.